The provider factories refer to the dependency-injection library through the short, unclear names j.b.d and j.b.h_2.c instead of its real types. That makes them hard to read and ties them to names the library may not expose. They should use Dagger's real factory interface and null-check helper.

MiniGameDatabaseFactory implements j.b.d<MiniGameDatabase>, which is an interface from package j.b. Its static provideMiniGameDatabase passes the module's result to j.b.h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, and judging by the usage they stand for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'll reference those directly. I'm using fully qualified names rather than imports to keep the change to these two spots and avoid clashing with anything imported in the file.

Behavior should stay the same. A non-null database is returned as before, and a null result still fails with the same message. That assumes checkNotNull really matches j.b.h_2.c, which still needs a look. The sibling factories (VibratorFactory, ActionServiceFactory, the mapper factories and others) already have the same edit and no longer refer to j.b.d. A test should check that a null from provideMiniGameDatabase throws with that exact message and that a non-null database passes through unchanged.